On the header (avatar) settings screen, cancelling the camera is handled as if a photo had been taken, and a crop is probably started on a file that does not exist. Failures while uploading or saving the new avatar pass silently, so the user never learns that the update did not work. Cancelling should do nothing, and a failed update should show a short failure message.

In onActivityResult, the branch for requestCode 2 (the camera) checks only the request code. It rebuilds the EXTRA_OUTPUT path with FileHelper.createFile and goes on from there even when the user backs out of the camera and resultCode is RESULT_CANCELED. The gallery branch at least checks that data is not null. The camera returns its picture in the file and not in data, so a null check on data would be wrong here. The right guard is resultCode == RESULT_OK. Further down, the FileInputStream-style reader that fills the buffer for acfile.setData is never closed, so I close it once the read loop ends. The loop itself still looks odd, since it calls read twice per pass; that needs a separate look. The three nested error(ACException) callbacks of the upload and profile-update chain have empty bodies. Each one should show a Toast using the existing R.string.user_update_fail, so every failure point says the same thing.

A test should feed onActivityResult with request 2 and RESULT_CANCELED and a null Intent. It should then assert that no activity was started for a result, so no crop is launched. A test that stubs a failing upload and checks the failure toast would also be useful.